The store listing adapter no longer fits the rest of the codebase. Its helpers, `MapUtils`, `AppConfig`, `Logger` and `StringHelper`, have been consolidated under the `app.*` packages, and `AppConfig` now exposes its configuration map under a new name. The adapter still refers to the old locations and field, so it is out of step with the other files. It needs to line up with them so store logos keep resolving from the configured bucket.

Right now the adapter imports `MapUtils` from `views`, `AppConfig` from `ui`, `Logger` from `viewutil` and `StringHelper` from `strings`. When it builds a logo URL, it reads "jewelkam_bucket_name" and "unified_jewelkam_bucket" from `AppConfig.getInstance().configValues`. The neighbouring files are moving to `app.util.MapUtils`, `app.ui.AppConfig`, `app.work.Logger` and `app.text.StringHelper`. They also read config through `AppConfig.getInstance().settings`, as the category adapter and `StoreEdit` do. So this file has to follow, or it ends up on different imports and a different config map name from the rest.

The fix is a rename only. I point the four imports at the new packages and read both bucket keys from `settings`. The logic stays as it is: the lowercased "ACPL" folder is still appended only when "unified_jewelkam_bucket" equals "1". The existing edge case also stays. If "jewelkam_bucket_name" is missing, the URL is built from whatever `StringHelper.concat` does with a null. I keep that behaviour and don't change it here.

`Preconditions` keeps its import from `checks`, which matches the other file's switch to `checks.Preconditions`. It still needs a look whether `settings` actually contains both bucket keys, since they used to live in `configValues`. A test should check two things. First, with "unified_jewelkam_bucket" set to "1", the bucket ends in "/acpl". Second, with any other value, the bucket name is used unchanged.